The default value behind LocalSettingsProvider is typed loosely, as a raw composition local holding the older FontVariations type built through a `factory` accessor. Kotlin callers reading it get an untyped value. It should expose and default to HtgFontVariations, consistent with the other theme locals.

Right now LocalSettingsProvider declares `localValue` as a raw ProvidableCompositionLocal. Its default builds a FontVariations through `FontVariations.Companion.create`, using BoldTypographyFactory output and a light-theme ColorScheme obtained via `ColorScheme.factory`. The Kotlin side now reads this local as HtgFontVariations: `CompositionLocals.density` does `LocalSettingsProvider.getLocalValue().current`. AppTheme also works with HtgFontVariations. So the raw type and the old FontVariations default don't line up with what callers expect.

I'll parameterize both the field and `getLocalValue()` as ProvidableCompositionLocal<HtgFontVariations>. The default will come from `HtgFontVariations.Defaults.build`, and the colour scheme from `ColorScheme.Companion.create` rather than `factory`. That keeps the documented behaviour that content without a provider renders light with bold typography. The sibling locals (LocalUserProvider, LocalThemeProvider, LocalPalette) get the same generic typing and Companion-based construction, so the theme locals stay uniform. I still need to check that `Defaults.build` really takes a typography plus a ColorScheme. A test should read `CompositionLocals.density` without a provider and check that it returns an HtgFontVariations built from the light palette.